The messages list adapter is out of step with the rest of the app. It loads message images through a loader call whose names are unclear and which depends on a cast, while the cart adapter already loads images through Ion. It starts animations in a different way from other screens. Several of its click, animation and image listeners have names that do not describe what they do, and the listener classes cannot reach the row holder's views and state cleanly. Bring it in line with the other adapters so message rows load images, animate, expand, delete and undo deletion as they do now.

Right now MessagesAdapter binds each message into a holder that has two layouts, normal and selected. Only one of them shows, and selectedPosition decides which, with -1 meaning no row is expanded. When the message has an image, the bind gets a request builder from a call whose names are unclear (d.j.b.v.c(context)), casts it to d.j.b.V, sets the source, and attaches a MessageUndoListener to the result. That name says nothing about receiving a bitmap. The other callbacks have the same problem. The card's click listener is called MessageRemoveListener even though tapping the card selects the row. The undo text's listener is called CountdownListener. The delayed runnable and the animation listener in startRemoveAnimation are called RemoveDelayRunnable and RemoveAnimationListener. Anyone reading the adapter cannot tell what these objects do.

The cart adapter is already moving to Ion. It calls Ion.with(context), loads the source, asks for asBitmap() and sets a callback. I want message images to take the same route: Ion.with(context).load(image).asBitmap().setCallback(...), with a bitmap callback built around the holder. This removes the cast. The cart adapter's own comment warns that kind of cast throws ClassCastException when the loader returns a different builder. The image.isNotEmpty() guard stays, so messages without an image still skip the load entirely.

For animations I will call YoYo.with(Techniques...) instead of building YoYo.AnimationComposer directly. That is the library's usual entry point, and the chained duration, delay, withListener and playOn calls stay as they are. The timings stay too. removeTime is set 3000 ms ahead, the card slides out over 500 ms, the removed overlay is posted to appear after 250 ms, and its fade-in runs 500 ms after a 200 ms delay. A bind still hides the overlay and fades the card in over 200 ms, so a recycled holder does not keep a removal state.

The renamed listeners are shared classes, and it looks like they are written in Java, going by the CartAdapter holder that gets an adapter field and static accessors for its row listeners. Java code needs plain access to this holder's state. So removeTime, imageView, selectedImageView, cardView, removedLayout and cancelRemoveView become @JvmField. The holder also gets an @JvmField adapter pointing at this@MessagesAdapter, so a listener can reach messagesList and selectedPosition. Those two are @JvmField on the adapter as well. I could write getters instead, as the cart side does with its static accessors, but direct fields are simpler. ItemClickListener now comes from an explicit import, and the 0 to 3 codes for which view was tapped stay the same.

I am also making every findViewById non-null with !!. The Java listeners should see non-null view types, not platform types, and if a layout id is missing, the holder should fail right away when it is built, not later when a click lands. The ids are the same ones the item layout already uses, so this should not change behaviour. The other listener classes (ShowProductLayoutRunnable, ProductRemovalAnimationListener, ProductCancelRemoveListener, ProductSelectListener and the bitmap callback) have to exist with constructors that take these arguments. They still need a look to confirm they read only the fields I expose.

A test should pin down the following. A message with an image triggers exactly one bitmap load, and one without an image triggers none. Tapping the card toggles the selected layout through selectedPosition. Starting a removal sets removeTime about 3000 ms ahead and shows the removed overlay. Tapping undo cancels the removal and restores the card. Rebinding a holder that was mid-removal hides the overlay again.